Several composable helpers around the date and registration text fields carry parameter names that say the wrong thing. The select field's box stores the value under `label` and the label under `value`, and a comment has to explain the swap. The restart lambdas for the counted text field, the password/date input field and the suggestion field use keyboard, line and length names for slots that hold other settings. Anyone who reads or edits these classes is likely to wire an argument into the wrong slot. The names should match what each slot carries. Behaviour stays exactly the same.

The select field's box class `fu` takes four leading arguments: supportingText, then a field named `label`, then enabled, then a field named `value`. Its body passes the one called `label` as the first argument of OutlinedTextField, which is that call's value slot. It wraps the one called `value` in `zt(..., 0)` for the label slot and also uses it for the button's TextLabel. A comment says the caller passes the label first as `value` and the chosen item's text second as `label`. So the code works, but only because the names are swapped on purpose and a comment explains it. I want the names to say what each slot holds, so the comment can go.

The restart lambdas have the same problem in a quieter form. `au` passes its fields, by position, into DateFieldComponents.CountedTextField. The fields after trailingText are named minLines, maxLines, enabled, maxLength, keyboardType. The TextFields wrapper now names those CountedTextField slots keyboardType, imeAction, enabled, maxLines, minLines. `bu` carries a `keyboardType` field into DateInputField, and that function's parameter is now `imeAction`. Its own comment notes that the default 7 only matches the Password keyboard type by number, and the value ends up as the second argument of KeyboardOptions. `gu` names its first two fields value, label and calls SuggestionTextField with them in that order. The slot order there is probably label first, but SuggestionTextField's parameter list still needs a look to confirm it.

My fix is to rename the fields and keep every position as it is. In `fu` the second constructor slot becomes `value` and the fourth becomes `label`. The body then reads naturally: `value` goes into OutlinedTextField's value slot, and `label` goes into `zt` and into the button text. In `au` the fields follow the wrapper's names. In `bu` the field becomes `imeAction`. In `gu` the first two fields swap names and the call follows them. Another option is to reorder the constructor parameters so the names stay put. That would change every place these classes are built, including the scope.block assignments inside DateFieldComponents, and a missed call site would still compile, because the swapped types are both String or both Int. Renaming in place leaves all construction sites untouched.

The main risk is a rename that quietly changes which value reaches which slot. Most of the swapped pairs share a type: both Strings in `fu` and `gu`, and Ints in `au`. A mistake would still compile and would only show as a field with the label and value exchanged or a wrong keyboard setting. So for each class I check that the Nth constructor argument still reaches the same callee position it reached before. The `changed or 1` handling and the updateChangedFlags calls stay as they are.

The matching renames are in the same effort. DateInputField's parameter and its local default handling use the imeAction naming, and TextFields.textField gets the CountedTextField names. The bu construction in DateInputField should pass the resolved ime action under its new name. I still need to read CountedTextField's and SuggestionTextField's own signatures to be sure the names I choose match their declared parameters.

A test should pin down that nothing moves. For the select box, the outlined field should show the current value, its label slot should hold the label, and the button should show the fourth constructor argument. For each restart lambda, invoking it should call its composable with the same arguments, in the same order, as the first composition. That includes the ime action 7 reaching KeyboardOptions when the default bit 0x20 is set.